The report index file header is supposed to be fixed-width so it can be patched in place, but its first "norverio" record is longer than the documented 31 characters. The later fixed-offset patching and the printed marker therefore hit the wrong bytes. The header needs to match its documented layout again.

Right now the first index record and the trailing end marker are both written as "norverio " followed by 25 x's. That is 34 characters, not the 31 the comment promises. The patch at offset 68 assumes each record takes 2+31+1 = 34 bytes, so the linesize record would start at 68. With the longer first record, every later record shifts by three bytes, and the in-place update writes into the wrong place. The DotMatrixVK and DotMatrixVK1 printers also rewrite the start of the index as "Norverio …" to mark it printed. DotMatrixVK's comment expects the fields at 0x22, 0x44 and 0x66 to stay intact, and that only holds if the marker is at most 31 characters. I could move the offset instead, but every other record, the comments and the hex offsets all agree on 34-byte slots. So I shorten the string to 22 x's.

The end marker in end() has to match, and so do both printer rewrites. If the printed marker is ever longer than the header, it overwrites the pagesize record. Index files already written with the longer header probably will not line up, and whatever reads them still needs a look.

A test should build an index with 31-character records and check three things: pagesize and page count parse correctly, marking the report printed yields "Norverio xxxxxxxxxxxxxxxxxxxxxx", and the index can be read again afterwards.